The shared view-model factory that screens receive through injection is called ViewModelFactory2. That name tells readers nothing about what the factory does or why it differs from any other factory. Give it a descriptive name and use that name in every activity, fragment and injector that depends on it, so the code reads clearly.

NavigationActivity imports ViewModelFactory2 and declares an @Inject lateinit viewModelFactory of that type, which it probably uses to get its ChargePointMapViewModel. Many other screens use that type, as do the hand-written injector helpers that assign instance.viewModelFactory: SplashActivity, StoredNewsActivity, TabCommentFragment, MyPrinevioFragment, ReservationSelectSocketFragment and more. The only problem is the name. The trailing "2" suggests a second version, but it says nothing about the role this factory plays for screen view models.

I'm renaming the type to ScreenViewModelFactory rather than adding an alias or a subclass. An alias would leave both names in use. Here each screen only needs its import and its field type changed, and nothing else in NavigationActivity moves. Every holder-style injector parameter must be retyped too, including the odd ones named injectForthDependency and injectTrackingService, or compilation fails. The class declaration and its DI binding also need updating, which I still have to check. No behaviour changes, so a clean build plus the existing screen tests should be enough. A grep for any remaining ViewModelFactory2 should come back empty.